The Javadoc comments on the result callbacks in AdultVaccineFragment are written in Chinese. Contributors who don't read Chinese can't tell which callbacks the host page forwards. They should be in English so the whole codebase has one readable documentation language.

AdultVaccineFragment has three host-forwarded callbacks: onLoadSuccess, onLoadFail and handleResult. Each has a short Chinese Javadoc. The comments say these handle the vaccine list result, the vaccine list load failure and the vaccination reminder result, and that the host page forwards each one. I'll replace each comment with a faithful English sentence and keep the "forwarded by the host" part, because that is the useful fact: the fragment does not make these requests itself, it only receives the messages.

This is a documentation-only change. Method signatures, the @Override on onLoadSuccess, and the bodies stay as they are, for example the empty-view handling in onLoadFail and the msg.obj null check in handleResult. So there is no behaviour to pin down with a test; a build check is enough. Other files are probably being translated the same way, and any Chinese comments left elsewhere in this class still need a look.